Several Robolectric test classes each carry their own private copy of the same small screen helpers. One collects the visible texts of an activity, one finds a view by its exact text, and one taps a list row by name. StockFooterTest even reaches into DragonListTest to borrow that class's public withText, so one test class depends on another. The copies have already drifted: one text lookup checks that the view is shown and another does not. The tests should share one home for these steps, so that a fix lands in every test at once and no test has to import another.

Right now StockFooterTest has a private texts(Activity) that wraps AppRunner.texts on the window's decor view. For the 龙虎榜 entry on the trading F10 page it calls DragonListTest.withText. StockTradingTest does the same with its own texts copy and DragonListTest.withText. DragonListTest defines the public withText, a private texts and a private tapRow. PersonalCentreTest has its own shows and its own withText. That withText does not check isShown(), so the two classes would resolve the same text differently whenever a hidden TextView holds it. The need is plain duplication, plus a cross-test dependency that only exists because DragonListTest happened to make its helper public.

I am adding a shared helper class, Steps, in com.galviro.note.activity, one level above the market packages. It will hold texts(Activity), withText(View, String), shows(Activity, String) and tapRow. One option the code suggests is to leave withText public on DragonListTest and let everyone keep importing it. That keeps a test class as a library for others, and it gives no home to texts or shows. Another option is to put everything on AppRunner, which already has texts(View) and describe. But AppRunner is the runner harness, and these are screen-level steps. A separate class keeps that split clear.

For StockFooterTest itself the edit is mechanical. The import of DragonListTest becomes an import of Steps. Every texts(x) call becomes Steps.texts(x) across the finance, holders, org, trading and listed checks. The private texts method goes away. The back helper and the rest stay as they are. The asserted strings and the sublist offsets around "公司" and "香港中央结算有限公司" do not change, so the file's behaviour should be identical as long as Steps.texts returns the same list AppRunner.texts produced on the decor view.

The edge cases sit in the semantics I pick for Steps. withText should keep DragonListTest's isShown() check, because StockFooterTest and StockTradingTest already depend on that version. PersonalCentreTest's looser copy will become stricter. That is probably right, but its callers still need a look in case one matches a view that is not yet shown. I am reshaping tapRow to take the runner and return a boolean instead of throwing. DragonListTest then wraps the call in assertTrue, which means its failure message will no longer list the rows' texts. I accept that. Passing the runner probably lets tapRow wait or drive the looper, but what it does with it is for me to settle when I write Steps.

The other callers change alongside. StockTradingTest drops its texts copy and its DragonListTest import. DragonListTest loses withText, texts and tapRow, along with the now-unused ViewGroup and TextView imports. PersonalCentreTest switches to Steps.shows and drops its private helpers and their imports. Its @After logout and InitManager import are also going in the same sweep. I need to confirm that nothing else relied on that teardown. Other test files that had similar helpers probably need the same treatment, so I will search for remaining local texts and withText copies.

As for tests, no new behaviour is added, so the existing suites are the check. StockFooterTest's F10 walk, especially the tap through 龙虎榜 into DragonStockActivity, must still pass. So must DragonListTest's section-tap-then-row flow, which now exercises the new tapRow contract.